The injector methods and fields for the stream content list fragment have misleading names. A DateTimeFormatProvider lives in a field called networkMonitor and is set by injectHandler. The LanguageProvider and LocaleProvider sit under session and sessionManager. The names should say what each dependency is, so the wiring can be read and kept up without mistakes.

Today StreamContentListInjector has injectHandler, which stores a DateTimeFormatProvider into instance.networkMonitor. A comment has to explain that mismatch. It also has injectSession, which sets a LanguageProvider into session, and injectGlobalField, which sets a LocaleProvider into sessionManager. Nothing is broken at runtime, but every reader has to decode the names. The fragment then passes session and networkMonitor into ContentListAdapter, which looks wrong at a glance. I'll rename the methods, parameters and target fields after their types, and drop the explanatory comment. No remapping layer or extra comments.

The methods are static calls, and the fields are package-visible. That means every caller has to change in the same step: the fragment's field declarations and every use of them, the component's injectStreamContentListFragment, and the ContentScreensTest setup. WidgetLinkListFragment has the same sessionManager naming problem, so its injector and field get the same rename. I'll also search for any other reflective or test references. Existing tests should keep passing, which pins down that the wiring behaves the same.